The native ad base class still calls several helpers whose names are unreadable, for pause-code lookup, builder-to-string conversion, key seeds and the state checks that gate decoding. Its decodeB helper also relies on an older raw decode routine, while the other ad adapters are moving to one shared short-array decoder. There is also a real bug: setPlatAndId writes the platform string into the ad log's link field, so pushed logs carry the platform as a link and leave its name empty. Please move this class onto the readable shared helpers and store the platform in the log's name field.

Today NativeAdBase leans on a helper class with an unclear name for five jobs. It checks whether a decoded error code is in the pause set, turns the log StringBuilder into a string in both error branches before AdSdkHelper.send, supplies two key seeds for decodeF and decodeA in the 6000-error matching, and provides the state check in pauseCodesOf. decodeB is gated by a state method on another unclear class. When that value is above zero it calls SdkUtils.decodeRaw, and otherwise it returns null. setPlatAndId stores platform in Sjm_pm and then writes it to adLogOf(this).link before setting the title and pushing the log.

The link assignment is the only behavioural fault. A platform identifier is not a link, so every log pushed from setPlatAndId reports the platform in the wrong slot and leaves name unset. I will assign it to adLogOf(this).name. The title assignment and the send that follows stay as they are. The comment above still says "link and title are set before the send". The ordering point it makes is still true, but the field name in it now needs a look so it does not mislead.

The rest is a move onto shared helpers. The sibling adapters, AdListenerHolder and FullScreenVideoAdapter, are switching the same calls to BannerLoaderGate.containsInHashSet, BannerLoaderGate.builderToString and the BannerLoaderGate seed methods. Matching them keeps one lookup and one builder conversion across the hierarchy, instead of each class reaching into a different unclear helper. For decodeB I will gate on TargetHelper.state() and call SdkUtils.decodeShorts. AdListenerHolder drops decodeRange for decodeShorts in the same way, so the short-array decoding converges on one routine. I could keep decodeRaw and only rename call sites, but that would leave this class as the odd one out. I still need to confirm that decodeShorts takes the same offset, length and key arguments as decodeRaw, so that decodeB returns the same strings.

Several things must stay exactly as they are. decodeB keeps its "greater than zero" test. pauseCodesOf keeps its "greater than or equal to zero" test and still returns getPauseCodeList() on the cast instance. The error code still goes through SjmAdUtil.decodeCode before the set lookup, as the comment there requires, because the set holds decoded values. The seed expressions keep their XOR constants. Only the method supplying each seed changes, so the new seed methods probably have to return the same values as the old ones, or decodeF and decodeA will produce different strings and the 6000 matching will route to the wrong reason code.

Null handling is the main edge case. pauseCodesOf returns null when its state check fails, and that null goes straight into containsInHashSet. I need to check that it treats a null set as "not contained" rather than throwing. decodeB can likewise return null, so its callers should already tolerate that. builderToString must return the builder's full contents, because its result becomes the message in AdSdkHelper.send. Other files change alongside this one, including import and superclass moves in FullScreenVideoAdapter, so I should compile the whole module to catch any missed reference.

A test should pin down that setPlatAndId leaves the platform in the log's name and the title in title, and that link is no longer set from it. It should also check that a decoded error code present in the pause set triggers ErrorReporter.report with reason 0, and that an absent one does not. A null pause set must not throw. decodeB should give the same output as before for known inputs, and the sent log message should equal the concatenated builder text.